The template field views still look up drawables, strings, colors, ids, dimens and styles through the AppResources class, and some still import TemplateStyle from the theme package. The build expects the template module's own generated R class and TemplateStyle under com.framework.template.style. So these views should resolve resources and the style class from the current locations.

WarehouseApplyField builds an arrow ImageView from AppResources.drawable.arrow_btn and imports TemplateStyle from com.framework.template.theme. TemplateItemView, PaidServiceTemplateView, DetailField and DateTimePickerField use the same AppResources pattern. TemplateItemView already imports TemplateStyle from com.framework.template.style. DateTimePickerField still has the old theme import as well. The resource names themselves (arrow_btn, template_expandabletv, template_is_paid, x12, CustomDialog and so on) stay the same. Only the holder class changes, so I swap each reference to com.framework.template.R. I also move the TemplateStyle import to the style package wherever the theme package is still used.

I am keeping to a one-for-one rename. I do not wrap resource access in a helper, so runtime behavior should not change. Other field classes probably carry the same imports and need the same treatment. I still need to grep for any leftover AppResources or template.theme references. A compile of the module is the real check. A quick UI check that the arrow and radio drawables still render would confirm the ids resolve.